The permission explanation dialog is configured through single-letter CommonDialog calls like l, n and q. Nobody can tell what they set without digging into the dialog library. The dialog setup should use readable, descriptive names so it can be understood and changed with confidence.

PermissionDialogConfig configures a CommonDialog in three calls: l(Gravity.TOP), n(0.9f) and q(descriptionView, EmptyDialogCallback). The argument types are the only hint at their meaning. The dialog library now exposes its window setup under named methods on DialogWindow, such as setGravity and setWidthScale, so these calls can say what they do. By that reading, l sets the gravity, n sets the width scale (0.9 of the screen width), and q hands over the content view with a callback. The same renaming is happening in the other dialog builders, such as FragmentDescriptionDialogBuilder and the activity permission code, and this file should match them.

The behaviour must stay exactly the same: top gravity, a 0.9 width fraction, and the same TextView passed with EmptyDialogCallback. Unlike the other permission dialog builders, this one never touches cancelability, so I won't add isCancelable here. The setView method on CommonDialog still needs a check that it takes the same view and callback pair that q did. A quick manual check that the dialog still appears at the top at the same width is enough.